The phone-call dialog misbehaves in two cases. When the list of number options is empty, it still tries to build and show a dialog with nothing to choose. When the dialog is built again, it can start with a stale choice left over from an earlier showing. The dialog should appear only when there are options, and each new dialog should start on the first item.

Today the dialog is shown when `phoneNumber.length()` is greater than 3 and `options` is not null. An empty options collection passes that check, so `buildDialog(options)` runs and may produce a single-choice dialog with no items. A positive click then acts on a selection that points at nothing. The simplest fix is an `options.isEmpty()` check in that same condition, so an empty list goes down the same path as a null one. I prefer this to having `buildDialog` return null for empty input, because the caller already skips null options, and the intent reads best at the entry point.

Inside the builder, `setSingleChoiceItems` is given 0 as the initially checked item, but the `selectedIndex` field is probably only updated from the click listener. A reused `PhoneCallDialog` would then keep the previous index while the UI shows item 0. Resetting `selectedIndex` to 0 when the builder is created keeps the field in step with the visible default. Tests should check two things: empty options show no dialog, and a second build without any click acts on item 0.